The trace event builders that the safe-settings screen uses still come from the old app.tracking2 event-parameter class. The project is moving that tracking code into a package of its own. As long as this screen and the other reporting call sites point at the old class, the old class cannot be retired, and there are two places where event definitions could drift apart. The safe-setup view event and the click events for shutdown verification, backup, emergency contact and email must report exactly the same data as today, sourced from the new tracking location.

Right now SafeSettingFragment imports app.tracking2.EventParams. It sends every trace through TraceReporter.reportTrace using EventParams builders. The view event is built with buildSafeSetupView(summaryEnabled, summaryDisabled), where the disabled summary is the comma-joined disabled items. The four click cases in the preference handler each call buildSafeSetupClick with a fixed Chinese label and the stringified state. For shutdown verification that state is read from verifyPwdHelper at click time. The others use backupState, emergencyState and emailState.

The builders themselves should not change. Only their home changes: they now live in TrackIds in the tracking package. So I swap the import and the class qualifier at each call and touch nothing else. The labels, the "" + state concatenation and the placement of each call stay as they are. Placement matters. The backup trace still fires only after startActivity succeeds inside the try. The emergency and email traces still fire only in the else branch, after the web link opens.

One option is to keep EventParams as a thin forwarder, which would let this file stay untouched. I'd rather not. That leaves two entry points, which is exactly what the move is meant to remove. The same swap is being made in LocationHelper, FindRemoteOpenHelper, MineViewModel, ShortcutReceiver and the other reporting classes. Not everything under app.tracking2 moves, though. HomePageGuidePanelLayout keeps importing app.tracking2.UpgradeEvents, so I must not remove that package wholesale. I still need to search the whole project for remaining EventParams references before deleting it. I also need to confirm that TrackIds declares buildSafeSetupView and buildSafeSetupClick as static methods taking two Strings, like the old ones.

A compile of the whole project should catch any call site I miss. Behaviourally, a test should pin down that opening the screen reports one safe-setup view event with the same enabled and disabled summaries. It should also check that each of the four preference clicks reports a click event with the same label and state value as before. The backup event should not be sent when launching the cloud backup activity throws.